Inserting or updating a business card through the content provider does not tell anyone the data changed. Screens or cursor loaders that watch those URIs keep showing stale lists until they reload by hand. Observers should be notified whenever these writes actually change data.

Right now `insert` resolves the table type through `uriTypeResolver`, calls `insertOrThrow` on the writable database, and returns the appended-id URI. `update` returns the result of `db.update` directly. Neither calls the ContentResolver, so any cursor registered on these URIs is never told to requery. The fix is to call `getContext().getContentResolver().notifyChange(uri, null)` after the write succeeds. For `insert`, `insertOrThrow` throws on failure, so reaching the next line means a row exists and I can notify without a check. For `update`, I keep the row count and notify only when it is greater than zero. That avoids waking observers for updates that matched nothing.

I notify on the incoming URI rather than the appended-id one. Observers that register with descendants enabled on the base path still get the event. `delete` probably needs the same treatment, so I should check it while I am here. It is also worth confirming that `query` sets a notification URI on its cursor, or observers will never requery. A test should register a ContentObserver and check that it fires after an insert, fires after an update that touches rows, and does not fire after an update that matches nothing.